The event repository has fallen out of step with the code around it. The session now reports the access token as optional, so it can be absent, for example after sign-out. The event model's notification flag has a new name. Date formatting and the group checks ("is this my church", "is the user an approved member") are now read as properties of the value. An attendance update may have no previous state. The repository should compile against these shapes again and keep its current behaviour for fetching, filtering, muting, unmuting and attendance.

Today `EventRepository` forwards a non-null token in `onAccessTokenUpdated` to `eventApi.setAccessToken`. It builds the paging start with the free function `getIsoString(...)` and picks the group filter with `isMyChurch(group)`. After a membership change it keeps events for which `groupIds.contains(event.groupId) || !isApprovedMember(event.group)`. Mute and unmute update the event optimistically through `event.copy(isNotificationsEnabled = ...)` and flip the flag back before rethrowing. The same pattern holds in both: mute sets false and restores true, unmute sets true and restores false. `updateAttendance` requires a non-null `oldState`.

All of these depend on shapes that have changed elsewhere. The event API's `setAccessToken` now takes `String?` and assigns the interceptor's `accessToken` directly. Its `getEvents` takes a nullable `groupId`, which matches the repository's comment that a null group filter fetches events across all groups, for the church itself or a user with a single group. The datetime extension is now a property, `isoString`, not the `getIsoString` function. The group helpers are read as `group.isMyChurch` and `event.group.isApprovedMember`. The event's flag is `attendanceNotificationsEnabled`. So the repository has to follow those signatures, or it won't build.

I follow the new shapes directly instead of keeping local wrapper functions under the old names. Such wrappers would add a second way of asking the same question. I pass the nullable token through unchanged and don't substitute an empty string. The API layer now accepts null, and turning null into "" would probably send an empty authorization value instead of none. The filter condition and the refresh/paging start logic stay the same: on refresh, start from `initialStart`; otherwise use `nextEventStart` if it is present, else `initialStart`. Only the way the values are read changes. I also rename `muteEvent`'s `eventStart` parameter to `start` so it matches `unmuteEvent` and `updateAttendance`.

Edge cases. A null token on sign-out has to reach the API, so later requests don't carry a stale token. A nullable `oldState` in `updateAttendance` means any rollback path inside that function must handle "no previous attendance". I need to check that body to make sure it restores null correctly and doesn't assume a value. Any callers of `muteEvent` that use named arguments with `eventStart` need updating, and that still needs a search. Other files that called `getIsoString` or the old group helpers probably need the same treatment. The HTTP client already uses the property form.

Tests should pin down several things. `onAccessTokenUpdated(null)` forwards null to the API. `muteEvent` shows the event with `attendanceNotificationsEnabled = false` and, when the API throws, restores it to true and rethrows. `unmuteEvent` does the mirror image. A fetch for the "my church" group, or with only one group, passes a null group id. A refresh starts from the initial start even when `nextEventStart` is set. The membership filter keeps events from the user's groups and from groups where the user is not an approved member, and drops the rest. Finally, an attendance update with no previous state completes, and on failure it reverts to having no state.